The Dinosaur XPanel widget logic still uses the old names for the monitor state, the storage-space values and the per-widget default config. The shared widget model now exposes one set of names, and the other panel logics (Astronaut, Fat Shark, iOS style, dial views) are being moved onto it. Until this class follows, the module will not build and the Dinosaur widgets cannot refresh. Please bring this class in line so that the memory and storage rings, their labels, and the background and text colour fallbacks keep working exactly as they do today.

Right now this class reads its data in old shapes. `refresh` gets the state through the `NewAppWidgetManager.monitorState` property. The 44 layout takes the memory figures from `settings.internalSpace.availableSize()` and `totalSize()`. The 42 and 44 layouts take the storage figures from the matching `sdCardSpace` calls. Both colour-update methods build their fallback config with `XPanelConfig.getDefaultConfig(info.code)`. The shared classes now expose the state through `getMonitorState()`, give the space objects plain `available`, `used` and `total` values, and build per-widget defaults with `XPanelConfig.createForWidgetType`. The old calls have nothing left to bind to.

The cause is not in this class's own logic. The sibling logics grew their own names for the same data: `systemStatus()`, `forCode`, `usedSpace`/`totalSpace`, `mChargePercent`, `batteryPercentage`. The model has been collapsed into one vocabulary, and every caller has to move to it. This class is one of those callers, so the work here is a faithful rename and nothing more.

I could wrap the old names in small helpers inside this class to limit the edit. I won't, because the other logic files are switching to the shared names directly. A private alias here would bring back the split the consolidation is meant to end. Elsewhere I could compute percentages through the space object's percent helpers, as the dial logic now does, but that would change what these rings and labels show. So I keep the existing arithmetic and only change where the inputs come from. The computation behind the local `used` value has a name that deserves its own look later, outside this rename.

I'll also switch `memoryBar.setProgress(...)` and `storageBar.setProgress(...)` to assigning `progress`. On `CircularProgressBar` that goes through the same setter, so it is a style change that matches how the Astronaut logic already writes `pbStorage?.progress`. The values handed to `WidgetHelper.formatFileSize` should keep the same numeric type the old calls returned, probably a Long. I still need to confirm that `available` and `total` are byte counts and not some other unit, or the labels would quietly change.

There are edge cases I'm not changing. If `total` is zero, the float division gives NaN or Infinity, and that flows into the ring and into `used.toInt()`. That was true before and stays true. `updateBackgroundColor` still returns early when `ivBg` is missing. The 22 layout still skips the Wi-Fi update in `refresh`. `createForWidgetType` has to return a config with the same `backgroundColor.resId` and `textColor.color` that `getDefaultConfig` gave for each Dinosaur code. Otherwise the default colours shift with no visible error, so I'll check its mapping for the 22, 42 and 44 codes.

Other callers of the retired names will need the same treatment. The visible siblings already have it, but a project-wide search for `monitorState`, `availableSize`, `getDefaultConfig` and `forCode` should come back empty before I call this finished. A test should fix a known state with set available and total figures for both spaces. It should check that each ring's progress and percent text match the values this class produced before the rename, and that the formatted remaining and total labels are unchanged. It should also check that the default background and text colours for each Dinosaur widget code are the same as before.